In the video player activity, the image view in the lower-right volume/brightness indicator is held in a field named `videoLVIV`. The name is cryptic and out of step with its siblings, `lightVolumeTextView` and `lightVolumeLayout`, which describe the same overlay clearly. Anyone reading the gesture-handling code has to work out what "LVIV" means. The field should get a descriptive name that matches its siblings, so the overlay code reads consistently. Player behaviour must not change.

The activity keeps three views for the overlay that appears when the user swipes to change volume or brightness. There is a layout, a text view and an image view. The first two are named `lightVolumeLayout` and `lightVolumeTextView`. The image view is named `videoLVIV`, which is unclear on its own and breaks the pattern. Its comment says it is the lower-right volume or brightness icon. It is bound from `R.id.video_light_volume_iv` alongside its siblings. It is set to `video_icon_volume` in the volume branch and to `video_icon_brightness` in the brightness branch. Both branches also show the layout and queue a `HideVL` message after 1000 ms.

I'll rename the field to `lightVolumeImageView`, so all three views share the `lightVolume` prefix plus a view-type suffix. I considered matching the resource id style, something like `videoLightVolumeIv`. I rejected it because the neighbouring fields already set the convention. This is a pure rename: the type, the comment, the `findViewById` lookup and the drawables stay exactly as they are.

Every use has to change together: the declaration, the assignment after `lightVolumeLayout` is found, and the two `setImageResource` calls. If one reference is missed, the build fails instead of misbehaving quietly, so compiling is the main check. It is a private field, so nothing outside the class should reference it. I'll still search the project for the old name to be sure. A manual check that the volume and brightness swipes still show the right icon is enough. No test needs to pin anything new.